The experience screen can crash or misbehave when stored teacher data is missing. If the teacher-info preference is empty, or holds JSON without a teacher-info section, the screen is left without a usable model. Submitting without a picture also shows "请选择图片再上传" and then keeps validating. The screen should always open with blank fields, and a missing picture should show only that one error.

Right now the screen reads "PREFERENCE_TEACHER_INFO" and parses it into LoginTeacherInfo. It only falls back to a fresh TeacherInfoModel when the parse returns null. If the JSON parses but getTeacherInfo() is null, teacherInfo is set to null, and the next call in that branch, teacherInfo.getTipsContent(), would probably throw. When the preference string is empty, the whole block is skipped, so teacherInfo keeps whatever it held before, probably null. Later uses of it need checking. Rather than adding null checks at every place that reads teacherInfo, I want one rule at load time: teacherInfo is never null after this block. So a null getTeacherInfo() and an empty preference both get an empty model. The persona-style screen loads the same preference the same way, so it needs the same two fallbacks.

In the submit handler, the missing-image branch calls showError and then carries on to the title check. That can stack a second error or go further than it should. It should return straight after the image error.

Tests should cover three cases: an empty preference, JSON with no teacher info, and malformed JSON. In each, the screen should open with blank fields. A submit without an image should show only the image message.